After editing an existing exoneration record of type 16, the demissão/exoneração list screen keeps showing the old data, while editing a type 3 record refreshes it. Saving an update should refresh that list for type 16 just as inserting one already does, so users see current data.

In the update path, after saving, the code reads tipoCadastro from PnlCadExoneracao and refreshes the caller's table. It checks tipoCadastro == 3, fetches FrmDemissaoExoneracaoPri from the desktop and calls updateObjTableDemissaoExoneracao with exonerado. A comment there already admits that, unlike insert, type 16 is skipped. So a type 16 update falls through to the later branches, the first of which tests tipoCadastro == 4, and the demissão/exoneração screen is never refreshed.

The smallest fix matches insert: widen the condition to tipoCadastro == 3 || tipoCadastro == 16 and replace the stale comment. I don't add a separate branch, because both types use the same list frame and the same update method. Other types are untouched. If that frame isn't open, both types behave the same way, since the lookup sits inside the existing try. A test should check that updating a type 16 record changes the row in FrmDemissaoExoneracaoPri's table.